The adapter that feeds film cards to the Leanback details screen extends a base class with an unclear one-letter name, overrides methods named only by letters, and fires change events through an unclear field. Its constructors accept only our own presenter types. It should sit on the regular Leanback adapter API, so rows built with any presenter or presenter selector work and the code is readable.

ItemArrayAdapter keeps its objects in the public items list. It overrides a(int) to return items.get(i) and c() to return items.size(), so these must be the base class's get and size. Adding an object appends it at the old size and calls a.c(size). addItemsAtStart calls a.b(0, i) and leaves items unchanged. The base class is androidx.leanback.widget.u, which is probably ObjectAdapter, and a is probably its observer. Because the overrides and calls use these unclear names, nothing ties them to the public contract. The constructors take CardPresenter and ViewPresenter, which is narrower than the presenter and presenter-selector constructors that the base class offers.

I'll extend ObjectAdapter, override get and size, and send events through notifyItemRangeInserted(size, 1) and notifyItemRangeChanged(0, i). The constructors will widen to Presenter and PresenterSelector. CardPresenter and ViewPresenter callers probably still compile if those are subclasses, but the related-film rows in VideoDetailsFragment need a look. I'm keeping behaviour the same, including addItemsAtStart not touching items. A test should check that get returns items in order and that an index outside 0 to size-1 throws. It should also check that adding reports one inserted item at the old size, and that addItemsAtStart(n) reports a change over 0 to n-1 while leaving the list as it was.